The Tell-a-Friend screen and the main screen each build their own yes/no confirmation dialog. Both use the same title, the same language-dependent Yes/No labels and the same Gujarati font styling. Because the code is duplicated, any change to how confirmations look has to be made twice and the two can drift apart. Both screens should show one identical confirmation dialog, and it should keep its current appearance and behaviour.

Right now `showConfirmationDialog(int code, String message)` in TellAFriendActivity builds an `AlertDialog` by hand. It sets the title to `R.string.message_dialog_title` and gets the Yes/No labels from `CommonUtil.getStringValueBasedOnLangSelected`. It wires `RemoveContactConfirmListener` to the positive button and `EmptyTellAFriendDialogListener` to the negative one. After `show()`, it looks up `android.R.id.message`, `button1` and `button2` and applies the Gujarati font to each. MainActivity does the same with its own listeners. The shared `DialogActivity` helper class already holds the message and progress dialogs, so I'm adding a static confirmation method there that takes the context, the message, a yes listener and a no listener. Each screen then passes only its own listeners. I'm not using a base activity, because both classes extend `ActionBarActivity` separately and a static helper is how this codebase already shares dialogs.

The font has to be applied after `show()`, because `findViewById` only returns the views once the dialog is shown. The helper must keep that order. I also need to pass yes before no, since the helper takes the yes listener first, even though the old code set the negative button first. With the dialog code gone, the `AlertDialog` import in this file is no longer used, so it goes. A test should check that Yes triggers removal for the given `code`, and that No does nothing.